The bus ticket dialogs, starting with BusTicketCancelPolicyDialog, refer to their theme, layout and view ids by raw integer literals such as 2132083057 and 2131361950. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, because the ids shift and the dialog then inflates the wrong layout or fails to find its views. These dialogs should refer to their resources by name, so the code reads clearly and stays correct across builds. Their visible behaviour must not change.

Right now BusTicketCancelPolicyDialog passes 2132083057 to the BaseBindingDialog constructor as its theme. In createBinding it inflates layout 2131558939 and then walks a nested chain of ViewBindings.findChildViewById calls with numbers like 2131361950, 2131361952 and 2131362740 through 2131362829. Before each lookup it stores the current id in the local `id`, so that a failed lookup can report which view was missing. If every view is found, it builds a DialogBinding from the root ConstraintLayout and the views it looked up. The logic is fine. The problem is that every reference is an opaque constant.

These literals are the values that the generated R class assigns. They are only valid for one particular resource table. As soon as a layout, style or id is added or removed, aapt renumbers the resources. The hard-coded numbers then point at something else, or at nothing, and the compiler has no way to notice. Using the R fields directly fixes both problems: the names say what each reference is, and the build resolves them to current values every time.

The mapping comes from the names already in the code. The theme becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog. The layout becomes R.layout.dialog. The ids line up with the binding's variable names: the top view is R.id.alert_dialog_alert_type_background and its image is R.id.alert_dialog_alert_type_image_view. The rest follow the same pattern: dialog_bus_ticket_journey_date_text_view, the passenger and route text views, dialog_cancel_button, dialog_close_image_view, dialog_description_text_view, dialog_ok_button and divider_view. One alternative is to replace the manual chain with the generated DialogBinding.inflate, which would be shorter. That would change how the missing-view error is raised, and it bundles a refactor into what should be a pure renaming. I'm keeping the structure as it is and changing only the constants, which also requires importing com.cytavex.androidside.R.

Each numeric pair must map to the same name in both places. The `id =` assignment and the findChildViewById argument have to stay in sync, because `id` is what gets reported when a lookup fails. I'll also check that each id's type still matches its cast, for example CytavexButton for the ok and cancel buttons. The layout called simply "dialog" needs a look to confirm it really is the policy dialog's layout and not a shared generic one.

The same literals appear in sibling dialogs, so they need the same treatment. BusTicketCancelConditionDialog uses R.layout.bus_ticket_cancel_dialog, BusTicketCancelDialog uses R.layout.bus_ticket_cancel_dialog2, and DradeLorDetailDialog uses R.layout.drade_lor_detail_dialog with its own recycler and title ids. All of them share the same theme style. Several ids, such as the journey date and route text views, are shared across these layouts, so using one symbolic name for each keeps them consistent. Other dialogs elsewhere in the project probably carry numbers like these too, and they should be converted in the same pass.

Behaviour should be identical afterwards, so a test should open each dialog and confirm it inflates without an exception. It should check that every bound view is non-null and that the expected theme is applied. A UI check that the cancel, ok and close controls still fire the listener would confirm that no id was mapped to the wrong view.